The synthetic constructor of CenteredEmojiTextView that takes a bitmask for default arguments currently types its trailing marker parameter as an unclear class, `unnamed.ll`. It should use the standard Kotlin default-constructor marker type. That way Kotlin-generated default-argument calls resolve to this constructor and the view builds against the normal Kotlin runtime.

Right now the five-argument constructor takes `(Context, AttributeSet, int defStyleAttr, int mask, ll marker)` and delegates to the three-argument constructor. When bit 2 of the mask is set it passes null for attrs. When bit 4 is set it passes `android.R.attr.textViewStyle` as the style. The marker parameter is never read. Its only job is to give the constructor a distinct signature, the one Kotlin callers emit for default arguments. Typed as `unnamed.ll`, the signature matches nothing the Kotlin compiler generates, and it pulls in a dependency on that unclear class.

The fix is to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is. I'm not removing the constructor or changing its shape, because callers probably invoke it with a null marker. I still need to search for other references to `unnamed.ll` and update them too, and to check that the Kotlin stdlib is on the classpath. A test should check both mask bits: the 2 bit gives null attrs, and the 4 bit gives `textViewStyle`.